The scripted device used to drive the app in tests, and the step runner built on it, cannot do several things a person does. A step can tap a row of a RecyclerView. It cannot tap a row of a ListView, a GridView or a dialog's list. It cannot type into a field, fling between pages, or hold the speak button. A tap also fails at once if its target has not appeared yet, even though a person would wait a moment. These steps should all work from a step script, as "text:ID=VALUE", "speak:ID", "swipe:left"/"swipe:right" and "list/n". That lets whole flows be walked without writing test code for each one.

Today `tap` splits its argument on "/" and only routes to `tapInList` when there are exactly three parts, so "list/n" with no view name falls through to `find` on the literal string and fails. `tapInList` itself casts the found view straight to a support RecyclerView. It calls `scrollToPosition`, then takes `findViewHolderForAdapterPosition(position).itemView`. Any AdapterView, such as an AlertDialog's item list or a GridView, throws a ClassCastException there. Both `tap` and `speak` call `find` and throw "no view … on screen" immediately. A view that shows up a few frames later, after a network answer or a dialog animation, therefore makes the step fail, although nothing is wrong with the app.

For lists, I keep one entry point and branch on what `await(listId)` returns. For an AdapterView I call `setSelection(position)` and settle. The row is then `getChildAt(position - getFirstVisiblePosition())`, because child indexes are relative to what is on screen. Otherwise I keep the RecyclerView path as it was. Clicking is the subtle part. A row of an AdapterView usually has no click listener of its own; the list's item click does the work. So when the target has no `hasOnClickListeners()`, I call `performItemClick` with the row, position and `getItemIdAtPosition`. A child view that does have its own listener, or a long press, still goes to the view. In `tap` I relax the split to `row.length > 1` and pass null for the view name when there are only two parts. That null means "the row", which `tapInList` already understands.

For waiting, I add a private `await`. It tries `find` and then, up to 60 times, idles the main looper for 50 ms, calls `follow()` and looks again, so the screen's clock gets up to 3 s. That is clock time on the looper, not wall time, so tests stay fast. If the view never appears it throws the same assertion with the screen dump as before. `tap`, `speak`, `type` and `tapInList` all go through it. I leave `find` public and non-waiting, because tests use it to assert what is on screen right now. Resolving an id name, with the fallback to the "android" package for AlertDialog buttons, moves into a small `id` helper that `find` and `tapInList` share.

`type` casts to TextView, requests focus, sets the text and settles. That is close enough to a keyboard for this app's text watchers, though it does not send key events one at a time.

The swipe already exists as a private helper in the test for the edit-name screen; I move it onto the device so the step runner can use it too. I also change the height from the middle of the screen to 0.3 of it, because lists lower on a page take the drag for themselves. That test then calls `device.swipe` and drops its own MotionEvent and SystemClock imports. The runner's parser gets "text:ID=VALUE", which splits on the first "=" so values may contain "=". It also gets "speak:ID" with an optional "=amplitude" (8000 when none is given, 0 for silence) and "swipe:left"/"swipe:right". The screen dump adds "(checked)" for Checkable views so radio choices can be read.

Tests should pin down a few things. The edit-name walk must still pass with `device.swipe`, which checks the new height still turns pages. A two-part "list/n" on a dialog's list should fire its item click. A three-part step on a RecyclerView should behave as before. A tap whose target appears only after a short delay should succeed.